The Obsa Ria product setup has fallen out of step with the device-finding and upload contracts, which have been consolidated. It should scan for addable devices and register the chosen device against the current interfaces, so that setup keeps building and working.

Today ObsaRiaProductViewModel calls getAddableSoothingDevicesUseCase.getAddableDevices(kClass) during a scan. In addObsaRiaProduct it passes the typed productSlug, the typed childProfileId and the MacAddress straight to addObsaRiaProductUseCase.uploadFile. The finder contract now exposes findAddableDevices, with default scan-range arguments. The upload contract RemoteUploader takes plain strings for the slug, an optional childProfileId, an optional name, and the MAC address. EvreRoSetupViewModel is moving to findAddableDevices too, so the two view models should agree on one name.

I call findAddableDevices with only the class and let the range defaults apply. Then I unwrap productSlug.value, childProfileId?.value and macAddress.value, so a missing child profile still passes null. The name stays null, which means the product's own name is used. The scan's cancellation handling and the NotFound/Found updates stay as they are. A test should check that uploadFile receives the raw string values, including a null child profile.